In the running-apps grid dialog, long-pressing an app does nothing. Long-press only works in the launcher's other app views. Users want long-press here to open the same app menu, with "force to stop" as its first entry, so they can manage running apps directly from this dialog.

Right now CurrentTasksListDialogActivity builds a GridView and attaches the activity only as its item click listener. A tap launches the app, and a long press does nothing, because no long-click listener is ever registered. The activity probably already implements the long-press menu logic, or can reuse the launcher's existing app long-press handling. If so, the fix is to register the activity as the grid's OnItemLongClickListener alongside the click listener. That avoids building a separate menu path just for this dialog. I still need to check that the activity implements AdapterView.OnItemLongClickListener and returns true, so the long press doesn't also fire a tap.

In the existing test that launches mail from the task list, I'll extend the scenario. The test grabs the GridView and calls performLongClick on its first child. It then checks that the newest alert dialog's list has the string edgelauncher_app_longpress_force_to_stop as its first item. After that it still taps mail, which confirms the normal tap path keeps working after a long press.